The helpers for finding a view's ViewHolder only accept an adapter whose holder type matches exactly. Code that holds an adapter typed with a projection or wildcard, such as `RecyclerListAdapter<Any, *>`, cannot call them without an unchecked cast. Both the extension and the `findViewHolderOf` form should accept such adapters.

Both `View.findViewHolder(adapter)` and the top-level `findViewHolder(view, adapter)` (JVM name `findViewHolderOf`) take `RecyclerView.Adapter<VH>`, which is invariant in VH. A caller whose adapter is `Adapter<out SomeHolder>` or `Adapter<*>` therefore fails type inference. This now bites because `MultiTypeAdapter.setRegistry` gives delegates `this as RecyclerListAdapter<Any, *>` instead of a concretely typed adapter. The helpers probably only compare the adapter against the one the holder is bound to and never pass a VH into it. Widening the parameter to `Adapter<out VH>` should therefore be sound, and it avoids casts at every call site. With a star-projected adapter, VH is inferred as `RecyclerView.ViewHolder`, or it can be given explicitly.

The top-level function just delegates to the extension, so both signatures must change together. The behaviour stays the same: only direct children of a RecyclerView resolve, and a nested view still returns null. Call sites that use the delegate's adapter probably need a look, to check they now compile without casts. A test should pass an `Adapter<*>` and a subtype-projected adapter, check that the right holder comes back for a direct child, and check that a nested view returns null.